The update flow in UpdateViewModel decides whether to install a downloaded APK or show the unknown-sources dialog through an opaque helper, e0_2, in the androidx.core.app package. Nobody can tell what e0_2.a or e0_2.h do without digging. The install-permission check and the install itself should read clearly, so this path can be understood and maintained.

Right now, when an APK is ready, UpdateViewModel calls e0_2.a(context). If that passes, it clears showUnknownSourcesDialog and hands the file to e0_2.h(context, apkFile). Otherwise it updates the state so the unknown-sources dialog appears and the banner stays visible. The existing comment has to explain the meaning of e0_2.a, which shows that the name says nothing. I'll route both calls through a clearly named ApkInstaller with canInstallPackages and install, and reword the comment to match. That seems better than just renaming the methods inside a class that sits in androidx.core.app, a package that isn't ours. The old import then goes away.

The branching must stay exactly as it is: the dialog flag is cleared before install, and the else path keeps setting it. I still need to confirm that the new helper keeps the same behaviour as e0_2 on older API levels, where there is no per-app install permission. A test should fake both outcomes of canInstallPackages and check showUnknownSourcesDialog, and also check that install is called only when the check passes. VersionParser gets the same cleanup, with removePrefix and split in place of unclear StringsKt calls.